The settings screen is out of step with the reworked Google Drive sync code. Two places still use the old handlers: the "Yes" button of the "synchronization disabled" dialog (the one asking whether to delete data on the Google account) and the Drive file query started when connecting to Google. Both should go through the current restore handling, so that confirming the dialog and connecting an account behave as the new sync flow expects and the settings screen builds again.

Today the dialog titled `title_synchronization_disabled` gives its positive button a `SyncDisabledDialogClickListener(activity, manager)`. `startGoogleConnect` takes the `GoogleApiClient` from the activity's `syncSession` and, when it is not null, calls `DriveSyncManager.queryDriveFiles` with a `DriveFilesCallback(activity, connector, manager)`. The Drive sync code around these calls is being reorganised. `MainActivity` now goes through `DriveSyncManager.getOrCreate`, and `BackupVisitor` receives a `DriveSyncManager`. So these two handlers probably no longer match what the new flow provides.

I am keeping the change narrow. I swap in `RestoreDialogClickListener` and `SavepointRestoreCallback` with the same constructor arguments, and I update the two imports. I am not rewriting the settings logic around them. The dialog text, the "No" button, and the null check on the API client all stay as they are. One point is unclear to me. The positive button of a dialog about deleting data on the Google account now gets a listener named for restoring, so I still need to check that this listener really performs the expected action for that message. I also need to confirm that `queryDriveFiles` keeps its current signature and still accepts this callback type. The reworked `DriveSyncManager` may have changed it.

A test should check that pressing "Yes" in the dialog calls the new listener with the activity and the preference manager. It should check that `startGoogleConnect` does nothing when the API client is null. When a client is present, it should check that the Drive query is started with the savepoint restore callback, which holds the connector and the manager.